The wallet screen shows an earnings ranking, but nothing checks that it behaves correctly. The ranking should open with the viewer's own entry at the top. Tapping the like button on another entry should raise that entry's like count by exactly one. The new count should still be there after leaving the wallet and opening it again. Without a check, the board could silently show the wrong first row, or lose likes between visits, and nobody would notice until users complain.

The wallet test opens the wallet with a rich account, reads the balance from tv_draw_num, and walks through a withdrawal into the trade records. It never looks at the ranking list in recy_view, which is backed by WalletAdapter. I want to cover that list in the same flow, before the withdrawal steps, so the withdrawal part stays as it is.

First, the list loads asynchronously, so I wait until the adapter's data has more than one entry. Then I assert that entry 0's userId equals Session.user's id. That pins "own row first" to the logged-in user rather than to a guess at layout. Next I read tv_love_num from row 2 of the RecyclerView, click its ll_love container, and wait until the text reads exactly one more. Requiring exactly +1 rather than "changed" also catches a double count or a toggle that goes off and back on.

Counting only the local view would miss a like the server never stored. So I open a fresh wallet instance, wait for the adapter to hold more than two items so that row 2 exists, and assert the same incremented number there. This relies on the server returning the rows in a stable order between the two loads. If the ranking sorts by something the like itself changes, row 2 could point at a different user, which I still need to check. The MineNav row and text helpers probably already handle view lookup. Each run adds a like on the server, so the test must read the starting count each time rather than hardcode it.